The object holding the shared composable lambdas for the Today screen uses backtick-quoted names made of dollar signs and numeric hashes. Nobody can tell which lambda is which, or use them comfortably from other code. Give the object and its members readable names that say what each one renders.

Right now the object is named `ComposableSingletons$TodayScreenKt`, and its three vals are `lambda$1435403488`, `lambda$-1466007852` and `lambda$-1340415325`. Each has to be backtick-quoted, and the name says nothing about its content. It is unclear why they were named this way. The first wraps ImportBanner as a LazyItemScope lambda. The other two both render InlinePlayer with top padding of 10.dp, and the doc comment says the last one is a separate instance with the same content. I'll rename the object to ComposableSingletonsTodayScreenKt and the vals to importBanner, inlinePlayer and inlinePlayerCopy.

I'm keeping the duplicate instead of merging it into inlinePlayer. Callers may depend on the two being distinct instances, and merging would change behaviour, not just names. The types and bodies stay the same. Every reference to the old quoted names elsewhere in the project still has to be updated, probably in the Today screen composable, and the build will catch any I miss. A test, or at least a compile check, should confirm that those call sites resolve and that the screen still shows the banner and the player.